In the quest game screen, developer mode shows a map in the lower pane, but each time the screen starts again another map is stacked on top of the old one. Turning developer mode off does not reliably take the map away either, for example after the activity is recreated. Separately, after "Start the map again" the first object's photo or video never shows again, because the screen still thinks that media is on display. The wanted behaviour: at most one map while developer mode is on, none when it is off, and media that reappears whenever the player returns to it.

On every start the activity reads the developerMode preference. When it is on, it builds a new QuestMapFragment and adds it to main3 under the tag "mapFragment" without checking what is already there, so leaving the activity and coming back stacks maps. When the preference is off, it removes only this.mapFragment. That field is null in a freshly recreated activity even if the fragment manager has restored a map, so the restored map stays. I plan to ask the fragment manager with findFragmentByTag("mapFragment") and trust that answer. With developer mode on I add a map only when none is found; with it off I remove whatever was found and clear the field. Relying on the field, or on savedInstanceState, would still miss the restored case. The tag is the single source of truth.

The media bug comes from activeName. It stops the same video or photo from loading again on each update, but it is never reset when removeFragment() empties the media area. That happens when the current object has no media and no assignment, and when there is no current leg at all, as during a reset. Later the name still matches, so nothing loads. I will set activeName to null right after both of those removeFragment() calls.

Tests should show that the media area is empty after resetGame and that the first photo comes back when the player walks to the start. They should also check that main3 holds exactly one map after the activity stops and starts again in developer mode, and none once the preference is off.